The details-dialog test helper always builds the list widget from one fixed set of input props. Because of that, no test can check how the details dialog behaves under a screen customization. An example is a test that saving a note still works when the document name field is hidden. Tests need to be able to supply their own props.

Right now openDetails hardcodes InputPropsBuilder("list-2") with the E2E environment, builds it, and passes the result to DocumentListWidget.newInstance. Then it adds the widget, waits for the first row and opens the dialog. A test that needs different customization, such as hiding the name field through documentEditScreenCustomization, has no way in. It would have to duplicate the whole open-the-row flow.

I'll add a props parameter that takes an unbuilt InputPropsBuilder. Its default is the same "list-2"/E2E builder, so existing callers behave exactly as before. Taking the builder rather than built props lets callers chain customizations, and the helper still builds it in one place. The new DocumentDetailsTest case passes a "list-3" builder with the name customization turned off. It enters a note, checks that the save button is enabled, clicks it, and waits until the server's description attribute equals the note text. That pins down that a hidden name field doesn't block saving.